SignInSyncFragment still holds its analytics helper and sync manager through the older FirebaseEventsUtils and SyncManager types. The rest of the app is moving to the newer analytics and network sync implementations, and this fragment needs to follow so sign-in sync reports events and syncs the same way everywhere.

Right now SignInSyncFragment declares a static firebaseEventsUtils typed as FirebaseEventsUtils and an instance field syncManager typed as SyncManager. Other code is moving to Analytics2 for event logging and to NetworkSyncManager for syncing. That leaves this fragment on the old types, so whatever assigns these fields elsewhere has to build the outdated objects just to satisfy it. I am retyping both fields and keeping their names. Renaming firebaseEventsUtils would be cleaner, but it is public and static, so callers probably reach it directly. Keeping the name limits the change to the type.

What still needs a look: every place that assigns or reads these two fields, inside and outside this fragment. Each method called on them has to exist on Analytics2 and NetworkSyncManager with matching signatures. The imports need updating too. Because firebaseEventsUtils is static, a host that sets it before showing the sheet must now pass an Analytics2. A test should pin down that a sign-in sync flow still logs its analytics events and starts a sync through the new manager.